When a register-style call in the auth service gets a response whose body has a status code other than 200, or gets no body at all, and there is no error body, the caller's listener never hears back. Screens wait forever. Every such outcome should reach the listener as an error, so that callers can stop waiting and react.

In `register` and the two calls that share its shape (one of them logs "registermail"), `onResponse` runs two independent checks. One handles the error body. The other calls `listener.done` only when `response.body()` is non-null with `getStatusCode() == 200`. Nothing covers a 200 HTTP response whose body carries another code, such as 400, or a response with no body and no error body. So the listener gets no callback. The doc comment even says "any other code gives no callback", which is the gap itself.

I'll add an else branch to each success check: when `response.errorBody()` is null, call `listener.error("")`. I'm keying on the missing error body rather than turning the check into an if/else, because the error-body path already reports the failure, and reporting twice would fire the listener twice. I'll update the doc comment to match. The edit-profile call in `MemberService` has the same pattern, so it needs the same fix. A test should stub the non-auth client so it returns HTTP 200 with a body carrying statusCode 400. It should then assert that both `editProfile` and `register` report a failure.